The generated-style factory classes, among them the one building CommercialActionsEvaluator, take their module parameter typed as AppComponent. The provide methods they call, such as provideCommercialActionsEvaluator, provideThenOnAnalyzer and the various DAO providers, are module methods, so the factories name the wrong type for the object they delegate to. The docs say the same wrong thing. The factories should accept and hold the app's module type, so that they line up with where the provide methods are declared and the dependency graph wires up consistently across every factory that delegates to the app module.

Right now CommercialActionsEvaluatorFactory keeps a public final field of type AppComponent. It takes that type in its constructor and in the static create method. The static proxyProvideCommercialActionsEvaluator also takes an AppComponent instance and calls provideCommercialActionsEvaluator on it, passing the three analyzers. get() pulls the IfAnalyzer, WhenTimesAnalyzer and ThenOnAnalyzer from their providers and routes them through that proxy. The result is null-checked with Preconditions.checkNotNullFromProvides. The class doc also says the analyzers are passed to AppComponent.provideCommercialActionsEvaluator. The problem is only the receiver type: the provide method belongs on the module, so these factories should be typed against AppModule.

The simplest fix is to retype the field, the constructor parameter, the create parameter and the proxy's instance parameter to AppModule, and to correct the doc comment. I keep the field name module unchanged. It already describes the role, and renaming it would only add churn. The delegation logic, the provider order and the null check stay as they are. I could keep AppComponent and have it forward to a module, but that adds an indirection the factories don't need. It would also go against how Dagger factories normally hold the module instance.

This isn't a one-file change. ThenOnAnalyzerFactory, PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory and ApiSessionProvider all hold an AppComponent in the same way, so they need the same retyping. Some name the field component, and those names can stay. Whatever builds these factories, probably the component implementation, has to pass an AppModule instance, and that still needs a look. A test should build CommercialActionsEvaluatorFactory with an AppModule and stub analyzer providers. It should check that get() returns what provideCommercialActionsEvaluator gives back, and that a null from that method raises NullPointerException.